In the archive "save to album" flow, the quality chooser dialog (standard or VIP quality) has Cancel and Confirm buttons. Cancel is probably not closing the dialog as it should, unlike Confirm. Cancel should dismiss that same dialog and leave nothing saved, so users can back out cleanly instead of being stuck on the chooser.

Right now `ArchiveSave2Album` builds the quality chooser and wires Cancel to `Save2AlbumChooserCreate1`. That is a shared object with no reference to `saveQualityDialogState`. Confirm gets `Save2AlbumChooserCreate2(saveQualityDialogState)`, and the comment says the dialog is stored on that state so the confirm handler can reach it. Cancel has no such path to the dialog, so it probably cannot dismiss it reliably. Writing a one-off dismiss lambda is an option, but I would rather reuse the project's existing `DialogDismissClickListener`, built from `saveQualityDialogState`, so Cancel closes the same dialog instance Confirm works with. I will wrap it in the `addButton` lambda and call `onClick(null)`, passing 0 as the first argument the way that listener expects.

Things to check: `DialogDismissClickListener` must tolerate a null view. The state's `dialog` is assigned right after the buttons are added, which is fine because clicks only come after `create()`. The import swaps `Save2AlbumChooserCreate1` for `unnamed.DialogDismissClickListener`, and I still need to find out whether the old object has other users before removing it. A test should open the chooser, press Cancel, and assert that the dialog is dismissed and nothing is saved.